The file-job tests pass even when a user could not do what they describe. They click controls that may be hidden or disabled. They confirm an attachment by asking the server and then reopening the draft. They start document creation by opening the create screen directly. For creation, they expect a failed send without a counterparty.

The wanted behaviour is what a user sees:
- the attachment appears on the draft's open details once it is uploaded;
- creation starts from the documents list, with today's date already filled in;
- sending is unavailable until a counterparty is chosen;
- after sending, the new draft opens in its details, with no accept button.

In `FileJobsTest`, the helpers `pick` and `choose` and the Job 16 download step all go through `click`, which probably fires a click on the view whatever its state. That means a test can pass when the button is invisible or disabled, and no user could do that. I want one small helper that first asserts the view is shown and enabled, then clicks. `pick`, `choose` and the direct button presses should use it. I am keeping it private to this test rather than tightening `click` in the harness. Other tests may click things on purpose in states this check would reject, and that still needs a look before widening it. `isShown` also takes ancestor visibility into account, which is the right meaning of "a user can press it".

Job 16 currently proves the upload by polling `server.data` until doc-6 carries "Опись.txt". It then opens a fresh details screen for doc-6 and clicks the name there. That says nothing about whether the draft the user is already looking at updates. The expectation I want is that the open draft screen itself shows "Опись.txt" after `runService()`, and that clicking it there downloads the same contents. So I drop the server poll and the second `details` call and wait on the existing `draft` activity instead. If the screen does not refresh after the upload, the test will now say so.

Job 17 opens `CreateDocumentActivity` directly, types a hard-coded date, and presses send without a counterparty. It then expects the "Документ не создан." message and an unchanged document count. That describes a screen that lets the user try and fail. The flow I want starts from the list via `documentsFlowCreate`, so I take the next started activity and show it. The date field should already hold today's date in dd.MM.yyyy, and I compute that with `LocalDate.now()` rather than fixing a value. There is a small risk if the test straddles midnight, which I accept. `loadLayout` must be disabled until a counterparty is chosen. I also type a number, "АКТ-7", so I have a distinctive text to find on the draft later.

After sending, the existing server checks on type, receiver, contract, file name and the draft flag stay as they are. Then I need the list to react to the create screen's result. Robolectric does not route activity results back on its own. So I hand the create screen's result code and intent to the list with `receiveResult`, using the intent that started it. I then expect a `DocDetailsActivity` to be started, showing "АКТ-7".

On that draft, `submitBtn` must not be shown, because an accept button belongs to incoming waybills and not to a fresh act draft. The risk is that the app hides the button everywhere and still passes. So in `DocumentActionJobsTest` I add a check that the waybill ЭТрН-3001 still shows "Принять" before it is signed. Together the two tests pin the button to the right documents only.

The app side probably needs matching work, which I still have to verify:
- the list button that starts creation;
- today's date prefilled in the date field;
- send disabled until a counterparty is chosen;
- a result from the create screen that the list turns into opening the new draft's details;
- the details screen refreshing its attachments after an upload;
- hiding `submitBtn` for non-waybill drafts.

The tests here should fail until each of those holds.